Many GameCanvas fields have names that do not match what they hold. The sound setting is called dialogStep, the music player is activeDialog, the title-menu cursor is cursorIndex2, and the intro counter is frameDelay. The fields should be renamed after their real purpose so the code and the tests that check startup and the title menu make sense to readers.

GameCanvas keeps state in fields whose names describe something else. The static byte dialogStep really stores the sound on/off choice that the splash screen saves to the "GameSet_huanjing01" record store. activeDialog is the static Listener that hideNotify stops and sets to null, which is the music player. frameDelay counts through the title intro, and the tests treat the intro as finished once it passes 96. cursorIndex2 is the selected title option, and backgroundImage2 is the splash logo. Every test that reads these fields, including StartTest, TitleTest and the Phone helper, says something false about what it checks. I am renaming them to soundSetting, musicPlayer, introFrame, titleOption and logoImage, along with related fields such as pageScrollY and quitRequested.

This is purely a rename and must not change behaviour. Every reference needs updating in one pass across GameCanvas, Phone and the tests, and probably in other game classes that touch these fields too. StartTest should keep its assertions as they are and only use the new names: state 0 with a logo, sound setting 0, RIGHT sets it to 1 and saves it to record 1, and no title choice is allowed while the intro runs.